The tutorial tests in TutorialAndFaqJobsTest fail or turn brittle whenever the screen shown after the tutorial is something other than the authentication screen. One example is a pending email login, which now opens the login flow over authentication. The tests should check only that the tutorial has been left behind and marked complete, not which screen comes next.

Today the tutorial tests finish the tutorial in two ways, by tapping actionButton on the last page or by tapping toolbar_skip_button. Each then waits until top is AuthenticationFragment.BackStackEntry. The first test also reopens the panel and asserts the same thing. That ties the tutorial tests to whatever the panel puts on top after the tutorial. Panel routing is changing: with a pending login, the stack probably becomes authentication with the login flow pushed on top, as the new PanelTest case expects. That makes the authentication check the wrong thing to pin down here. Other panel tests cover routing.

I'll change the waits and the reopen assertion to say top !is TutorialFragment.BackStackEntry. I'll keep the isTutorialComplete checks, since they carry the real meaning of these tests. The negative check is weaker, so it could pass on a screen that is briefly in between. Pairing it with isTutorialComplete keeps it meaningful. The AuthenticationFragment import then goes unused, so I'll remove it.